Every command sender in ShowResultThread repeats the same wait-for-handler block. Each waits on mReady, prints the trace and returns if interrupted, and otherwise sends to mHandler. WeChatLoginThread has the same repetition. This is a cleanup with no change in behaviour: a command sent as the thread starts is still kept, and an interrupted wait still drops it. It matters because a later fix to the wait logic would otherwise have to be made in every copy.

Today sendMessage, sendPayCommand and the method that sets mName, mPrice and mPic each build a Message. Each then calls mReady.await() so that run() has assigned mHandler before the message goes out. On InterruptedException each prints the stack trace and returns without sending. The three copies are identical. I'll pull them into one private handlerReady() that awaits mReady and returns true, or prints the trace and returns false when interrupted. Each sender becomes "if handlerReady(), send".

I'm keeping the await-based wait rather than reworking it, for example by posting through the looper. The latch already fixes the startup race, and this change is meant to move code, not change behaviour. One edge case stays exactly as it is: an interrupted wait drops the message, and the interrupt flag is not restored. WeChatLoginThread's two senders get the same helper so both threads read alike.

A test should check two things. First, a command sent right after start() is delivered once the handler exists. Second, a sender interrupted while waiting sends nothing and does not throw.